The phonogram-type switches in SequenceFormatManager use bare integers 1, 2 and 3 for the results of Phonogram.isPhonogram. Nothing at those sites says what the numbers mean, and the same values appear as literals in several other classes. The switches should read in terms of uniliteral, biliteral and triliteral, so they stay in step with the rest of the codebase and leave no magic numbers behind.

In SequenceFormatManager, three switch statements branch on Phonogram.isPhonogram(itemsTab[e]). They map case 1 to primarySequence[0], case 2 to primarySequence[1] and case 3 to primarySequence[2], with a default branch for anything else. The third switch also puts a "+" before each entry after the first. The behaviour is fine, but the literals only make sense if you know how Phonogram assigns its types. The broader cleanup is replacing the same numbers in Phonogram, GrammarManager, HieroglyphManager and TransliterationManager with named constants from IGlobals. This class should use those same names, UNILITERAL, BILITERAL and TRILITERAL, rather than keeping local literals or adding its own enum.

The class already implements IGlobals, so the names resolve without qualification. For them to work as case labels, they must be compile-time int constants holding 1, 2 and 3. I still need to check that in IGlobals. If they hold different values, the mapping breaks without any error. The -1 that isPhonogram returns for an unknown key still falls to default. A test should run a uniliteral, a biliteral, a triliteral and an unknown sign through each formatting path and confirm the same primarySequence output and "+" placement as before.